Across the dialog and view classes, results of findViewById are still cast by hand, as in (TextView) dialogView.findViewById(...). The generic findViewById in the current SDK makes these casts redundant, and lint flags them as noise. Please drop the redundant casts throughout, starting with WDialogUtils. The behaviour of every dialog and view must stay exactly as it is now.

In WDialogUtils, the pay dialog looks up titleTv, contentTv1, contentTv2 and ckView, and each lookup has an explicit TextView cast. The code then hides the title and content rows when their text is empty and sets the button label only when buttonTitle is non-empty. Since findViewById is declared generically, the compiler infers the target type from the assignment, so each cast adds nothing. I will simply remove the cast and keep the declared type TextView. I won't switch to var or view binding, because that would go well beyond a cleanup.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. A missing id still returns null. All the visibility and text logic stays as it is. The same cleanup applies in NoticeDialog, ButtonDialog, the holders and item views, and the fragments that call getActivity().findViewById. Those also rely on the generic signature, so the project's compile SDK should probably be checked to confirm it supports it. The existing dialog tests should keep passing. A quick check that the empty-title and empty-content paths still hide their rows is enough to show nothing moved.